The main activity and a few neighbouring classes are full of bare numbers and string literals where Android defines named constants. Examples are 4099 for the fragment transition, 8388611 for the drawer's gravity, 18 for the span flag, 1 for the bold style, 4 for the back key, and raw action and extra strings on share and view intents. Some of these have comments explaining them and some do not, so the code is hard to read and easy to get wrong. Every such value should be written as its platform constant, with behaviour unchanged, so readers no longer need the comments.

Right now MainActivity's showFragment builds its transaction with a(4099), with a comment saying it is the fade transition. HomeFragment's own transaction helper passes the same 4099 with no explanation. The drawer is closed and queried with 8388611 in onNavigationItemSelected, onBackPressed and onKeyDown. styleMenuItem passes 18 to setSpan and relies on a comment naming SPAN_INCLUSIVE_INCLUSIVE. The toolbar title and RegularTextview both pass style 1 to setTypeface. onKeyDown compares the key code against 4. Intents are built from strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". The view branches all repeat "android.intent.action.VIEW".

None of this is broken, but each magic value depends on a comment, or on the reader's memory, to mean anything. Each one is also a place where a typo would compile silently. ListItemAdapter asking for "layout_inflater" and Splash calling setVisibility(0) have the same problem.

The fix I want is a pure rename to the platform's own constants. FragmentTransaction.TRANSIT_FRAGMENT_FADE is 4099, the same value the support transaction already receives, so I can use it without switching transaction classes; I only need the android.app import for the constant. The others are Gravity.START for 8388611, Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18, Typeface.BOLD for 1, KeyEvent.KEYCODE_BACK for 4, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, Context.LAYOUT_INFLATER_SERVICE, and View.VISIBLE for 0. Once the names speak for themselves, the comments that only translated the numbers go away, and the comments that explain behaviour stay.

I considered pulling the eleven identical view branches into a helper, or adding project-level constants. Both would change structure and go beyond naming what is already there. The repetition can be dealt with separately. Defining my own constants would also just move the magic numbers somewhere else, when Android already names them. The obscure one-letter calls on DrawerLayout and the fragment manager stay as they are; only their arguments change.

The edge case is that every replacement must be exactly equal to the literal it replaces. Otherwise the drawer would target the wrong edge, the span flags would change, or the back check would fire on another key. Gravity.START is the relative start gravity, the 8388611 value, and not Gravity.LEFT, which is the difference I have to watch. Nothing should change visually or behaviourally. For example, the typeface is still loaded from assets on every styleMenuItem call, and back with the drawer shut still follows the same path.

The Robolectric tests DrawerTest and Start also call e and g on the drawer with 8388611, so I'll switch those to Gravity.START for consistency and add the import. DrawerTest still dispatches key events with a literal 4; that is harmless, and it keeps the test checking against the raw code. The existing tests already pin down what matters. The drawer starts closed, opens from the toolbar button, and closes after selecting About Us. Back or the back key closes an open drawer without finishing the activity, and fragment navigation still shows the expected fragment. If they pass unchanged after the rename, the constants match.